The GraphQL adapters for the account query, including the one for the account owner, are written against an API with unclear short names such as `i4.a_2`, `m4.f_2` and `n3.f_2`. Their methods are named `e` and `f`, and they still refer to the old `AccountDetails` model. They need to target the Apollo Kotlin runtime's adapter, JSON reader/writer and scalar-adapter types directly, use the renamed account model, and keep reading and writing exactly the same JSON. Until then the code is hard to follow and does not fit the library's real interface.

`OwnerAdapter` implements `i4.a_2`. Its `e` method casts the value to `AccountDetails.Owner`, checks the writer, the scalar adapters and the value with `n3.f_2.f`, and writes "email", "firstName" and "lastName", in that order, through a string adapter taken from `i4.c_2.a` and cast to `i4.c_2.e`. Its `f` method loops on `jsonReader.d0(FIELD_NAMES)` and fills one of three locals for index 0, 1 or 2. Any other index breaks the loop. It then asserts all three with `n3.f_2.d` and builds the `Owner`. The meaning is clear enough, but every type and call goes through names that say nothing. The model class is also still `AccountDetails` while the other adapters in this package are moving to `LibertyAccount`.

I want each unclear name replaced by the Apollo or Kotlin runtime name it corresponds to:
- `Adapter` with `toJson` and `fromJson`
- `JsonWriter` and `JsonReader`
- `CustomScalarAdapters`
- `Adapters.StringAdapter`
- `selectName`
- `Intrinsics.checkNotNullParameter` and `checkNotNull`
- `CollectionsKt.listOf` for the field list

The methods have to be named `toJson` and `fromJson` so they actually override the library interface. I add `throws java.io.IOException` because the library's reader and writer probably declare it; that is worth confirming when it compiles. The cast to `i4.c_2.e` goes away because `StringAdapter` already is an `Adapter<String>`.

I could add imports or keep a thin wrapper mapping the old names onto the new ones. A wrapper would keep the indirection I am trying to remove, though. Fully qualified names leave the import block untouched apart from `java.util.List`, and they make every reference unambiguous in a mechanical rename across many sibling files. It is verbose, but it keeps each change local and easy to check. I keep the raw `Adapter` type on `OwnerAdapter` as it is now. `ClientAdapter` is the one that is parameterised, with `LibertyAccount`.

Behaviour must not drift. `FIELD_NAMES` keeps the same order, because the index `selectName` returns is the list position: 0 is email, 1 is firstName, 2 is lastName. The loop's exit condition stays as it is, so the nested `if` chain on `d0` is left alone. A missing field still fails at the null check before the constructor runs, now through `checkNotNull`. The writer keeps reusing the one string adapter for all three fields.

The same rename runs through the other adapters in this package: `DriverAdapter`, `ClientAdapter`, `AddressAdapter` and further ones. There, the nullable int and string adapters become `NullableIntAdapter` and `NullableStringAdapter`. In `ClientAdapter`, the object wrapper built with `i4.c_2.d(AddressAdapter.INSTANCE, false, 1)` becomes `new ObjectAdapter<>(AddressAdapter.INSTANCE, false)`. I should probably grep for any leftover `AccountDetails`, `i4.`, `m4.` or `n3.` references, including callers that invoke `e` or `f` by those names. The comments in `DriverAdapter` and `ClientAdapter` still mention the switch cases "in f", so they may need a look.

A test should round-trip an `Owner` through `toJson` and `fromJson` and get the same three strings back. It should check that the written JSON has email, firstName and lastName in that order. It should feed input with the keys out of order and confirm each value lands in the right field. It should also confirm that input missing one of the three fields fails rather than producing an `Owner` with a null.